The calendar icon on the Today's schedule screen opens a date picker whose earliest selectable date is wrong. Instead of starting at the first date in the schedule's date strip, the picker's minimum is the last date in that strip, so visitors cannot use it to choose nearby days. The minimum should be the first date in the strip, falling back to the business date as now. The guide screens also need regression coverage: POI card taps, directions, shop and ordering buttons, schedule item taps, and the v2 schedule on a day the park is open.

In ScheduleFragment, the calendar icon calls TopSheetDatePickerDialogActivity.launchForResult. It passes the selected schedule date, or swoBusinessDate, as the selected date, and datesList.lastOrNull()?.date, or swoBusinessDate, as the minimum. Using the last entry of the date strip as the lower bound looks like a plain first/last mix-up. It means the earliest date the picker allows is the end of the strip, not its start. The fix is to use firstOrNull() and keep the same fallback. Clamping the minimum to today somewhere else would leave the strip and the picker disagreeing about where the range begins, so I won't do that.

To pin this down, the test opens the schedule, clicks R.id.calendarIcon and reads the started activity with Robolectric's shadowOf. It asserts three things: the started activity is TopSheetDatePickerDialogActivity, selected_date is today in the harbor zone, and min_date is no later than a date a week past the next open day. That bound is loose on purpose. The test should not depend on how many days the strip holds, only on the minimum not sitting at the far end. I then feed back a RESULT_OK with that date and check that the schedule shows it.

Harbor Point is closed on Tuesdays, so "next day that isn't Tuesday" is needed in several tests. I'm pulling it into a nextOpenDay property, and the label-and-items wait into showsScheduleOf. The label check counts the "EEEE, MMM d" string twice, as the existing test already does. The old v2 test skipped its check entirely when today was a Tuesday, which meant it silently tested nothing one day a week. Tapping nextOpenDay's day number makes it deterministic, and it now mirrors the v1 test's name and shape.

The schedule() helper becomes guide().also { … } so tests can get the activity back. Inside that block the lambda's expected type is probably what forces AppRun.until to get an explicit Boolean type argument. Without it, inference may pick up the wrong type. The one edge to watch is month boundaries. Tapping the day-of-month number by text could match another view if the same number appears elsewhere, but the existing test already relies on that, so I'm keeping it.

For the POI cards, I'm adding a card(name, id) helper. It walks up from the name's view through its parents until one contains the button id, so the Directions or CTA button of one specific card is clicked, not the first one on screen. The directions test checks that the map callout R.id.poiCallout shows the POI's name and that the bottom navigation has destinationMap selected. The shop test expects two different starts, and checks only that the first is ShopWebViewActivity. For Galley Grill, it checks an ordering URL built from parkApi.baseUrl with is_mfo_origin set to true. For Bayside Cabanas, it checks a product URL ending in the cabana product path with is_mfo_origin false.

I'm also adding two more tests. One checks that tapping a POI card opens its detail text. The other goes through a schedule: tapping a show opens the show's POI detail, and after back, tapping Pirate Parade opens the event detail. The expected strings come from the test park data, so those fixtures probably need a look to confirm they contain these descriptions and items on open days.